Code across the game reaches the app's singleton through a field named `instance2`. The odd suffix suggests a second instance and makes call sites harder to read. Every caller should use one clearly named singleton reference on `GameApp`, with unchanged behaviour.

In the ad-removal path, after coins are deducted and `profile.removeAds()` is recorded, the code hides the banner by posting `AdManager.instance.getBannerAd()::hide` through `GameApp.instance2.runOnUiThread`. It then reports the "ad_remove" event with `GameApp.instance2` as the context. Many other classes do the same for UI posts, analytics events, texture and sound init, and system services. These include the level tasks, splash loading, the pause and result clicks, and the website poster flow. The field is probably the only live reference to the running app, so "2" carries no meaning.

I'll rename the field to `instance` on `GameApp` and update every reference in one sweep, because a partial rename would not compile. The calls, arguments and threading stay exactly as they are. Any remaining `instance2` references in files I haven't touched still need a check. No new test is needed. A clean build plus a check that the banner still hides and the analytics events still fire on ad removal should be enough.